Several previews misbehave. A class's text form leaves out its imports and prints constructors as if they had a return type. A string constant containing "{}" or a lone "}" breaks the class listing. The string pattern does not recognise single-quoted literals. When a class's package cannot be read, the user sees nothing. Stopping the audio preview loses the repeat setting and the playback position, so returning to the screen or restoring saved state starts over. These should behave correctly, and the tests should cover each case so none of them comes back.

The preview tests check the rendered listings and a few behaviours of the audio and class screens, but none of these failures is covered. I am fixing them alongside: method text that skips the return type when it is null, import lines, brace indentation, the string pattern, the class-loading toast and the audio state. The tests need to pin each one down.

For the class text form, I take the fragment's classFile and check its toString directly, not only the list view. The text should hold consecutive "import android.os.Bundle;" and "import com.example.demo.util.Helper;" lines, and a constructor written as "public  MainActivity()". The double space is what the modifiers, a separator and the missing return type produce. I assert it as it is, because that shows no return type is printed.

The brace case is the subtle one. In the span loop, group 1 pushes the position after an opening brace, and a close pops it and ends the span at matcher.start() - 1. For "{}" that end falls before the start. For a lone "}" the stack is empty and pop() throws EmptyStackException. Skipping closes when the stack is empty, and ending at matcher.start(), covers both cases, while every span, nested ones included, now ends one character later. In the TopLevel test I add two public static final String fields with values "{}" and "}" to classFile.fields and call renderSource again with a no-op LineListener. After idling the main looper I check that both fields render in full. I also check directly that stringPattern now matches 'a'. The single-quote branch used to end on a double quote, so a char literal never closed.

For the unreadable package I open TopLevel through an ApkSource that points to a missing gone.apk under the temp folder. The exception is caught in doInBackground. Until now it was only printed; it should also raise preview_class_toast_package_not_readable with the exception's class string, posted on the UI thread. The test expects the IllegalArgumentException class in that toast. This relies on that being what a missing archive throws, so if the loader changes, this expectation has to move with it.

For audio, onStop releases the player, and onSaveInstanceState used to return early without a player, so a restore fell back to false and 0. Keeping the looping flag and position in fields at onStop, and saving those fields, fixes the saved state. After stop, the test saves state and expects isRepeating true and isHere 2000. It then starts the controller again, idles the looper, and expects the new player to loop at position 2000. That last check depends on onStart applying the kept values, which still needs a look.